The desktop plugin factories look up their localized display names by bare numeric message keys such as 65004 in CustomRoleFactory. Nobody can tell which message a number refers to, and the keys drift easily. Each lookup should refer to its message by a meaningful name instead.

CustomRoleFactory.getLocalizedName turns the literal 65004 into a string and hands it, with the locale, to ServerMsgResourcesBundle.getString. The number carries no meaning at the call site. The same pattern repeats across the sibling factories: tenant, profile, federation, service, publication, inbox and others. Some of them even restate the number in a comment. I want each lookup to go through a named constant in ServerMsgIDs, so for the custom role it becomes IDS_CUSTOM_ROLE_OBJ.

I can keep the Integer.toString wrapper and getString exactly as they are and only swap the argument. That keeps the behaviour the same, provided each constant holds the old number, which I need to check one by one. For IDS_CUSTOM_ROLE_OBJ that is 65004. I have to add the ServerMsgIDs import in every factory, and the comments that quote the raw number should probably go or be updated. A test should assert that getLocalizedName returns the same string for a given locale as before.